The set-question screen talks to its libraries (billing, Realm, RxJava, RecyclerView, ButterKnife, Gson, AppCompat dialogs, permissions) through short, unreadable member names and internal fields rather than their public APIs. It leans on implementation classes and fields that are not meant to be used directly, and several callback classes it depends on have been renamed or moved. The screen should use only the documented public API of each library and the current callback and service names, and behave exactly as it does today. That keeps it readable, maintainable, and able to survive library upgrades.

Right now the activity reaches into library internals everywhere. It connects to billing by constructing BillingClientImpl directly and calling single-letter methods. It gets the Realm instance through Realm.Z() and builds a RealmQuery with its constructor after a bare realm.c() call. It fills AlertController.AlertParams fields by letter, reads TypeToken's field b, and drives the RxJava chain with f_2, k_2 and j.a.s.a.a_4. Scroll handling overrides a method named b, and the FAB is shown with o() and hidden with i(null, true). None of this says what it does, and any of it can break when a dependency changes.

The need is simply that every call goes through the name a reader would look up in the library's documentation. I map each one by what the surrounding code expects. For example, the scroll callback takes (recyclerView, dx, dy), so it is onScrolled. The layout manager's J() and k1() feed a "last item" check, so they are getItemCount() and findLastVisibleItemPosition(). The subscription is cleared in onDestroy, so it is a Disposable and the call is dispose(). For the builder-style objects (SkuDetailsParams, AcknowledgePurchaseParams, ConsumeParams, the BillingClient itself), I use the public newBuilder() path, with enablePendingPurchases() and setListener(this), instead of setting fields. The goal is identical behaviour with public calls, not new billing logic.

I could write thin wrappers around the odd names and leave the call sites alone. That would just hide the problem. Calling the public API directly is clearer and removes the dependency on the internal classes, so the BillingClientImpl and AlertController imports go away. The dialog uses setMessage, setCancelable(false) and setPositiveButton("Close", …) before create().show(). The permission check uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The action sheet is shown with getSupportFragmentManager() and its tag.

Other pieces have to move in step. The callback classes now go by SetQuestionCountdownTimerA and SetQuestionCountdownTimerB, and SetQuestionBillingListener2 replaces the sku-details listener. CourseService lives in app.network.api, and its fetch method is getModelSet. QuestionSelectListener's image callback becomes onImageClick, so the override here must match. SetQuestionResponseObserver should extend DisposableObserver so it can still be stored in the Disposable field after subscribe. h.f.a.c.a.s and .o are still called with unclear names. I leave them for now, but they need a look separately.

Edge cases. The offline path now queries with realm.where(QuestionDAO.class).equalTo("setId", setId).findFirst(). It must still tolerate a null result and empty data. showResult keeps its order: commit any open transaction, begin, copyToRealm(scoreDAO), commit. The Rx chain still applies subscribeOn(io) twice before observeOn(main). That is redundant but harmless, and I keep it so behaviour does not shift. The FAB's hide() should match the old hide call, and show() only happens when selections exist or on the last two questions, as before.

For testing, the project has to compile against the public library APIs alone. I would then check several things. Loading a set offline restores its questions from Realm with the saved selections. Loading it online subscribes, and the observer is disposed in onDestroy. Scrolling near the end shows the submit button, and scrolling away hides it. The error dialog cannot be cancelled and its Close button runs the close listener. Submitting writes one ScoreDAO with the right counts. The countdown resumes from the saved millis when present and otherwise starts fresh.